Several places declare RecyclerView adapters, view holders and layout managers with the unclear single-letter types `androidx.recyclerview.widget.g`, `o` and `i`. Those are not part of the public androidx RecyclerView API, so the code is hard to read and probably will not compile against the real library. The code should use the proper public RecyclerView types instead.

In CallbackDispatcher, three branches fetch an adapter from a page's host, null-check it, and call notifyItemChanged(position). The goods-list case, the default recycler-page case and the selection-update path all store that adapter in a local typed as androidx.recyclerview.widget.g. That name means nothing to a reader. It also probably does not resolve against the androidx artifact, where the adapter type is RecyclerView.Adapter. I'm changing these locals to androidx.recyclerview.widget.RecyclerView.Adapter. The control flow stays the same: the null check and the notifyItemChanged call are untouched.

I'm keeping the fully qualified form rather than adding an import so each touched line stands alone. The same rename has to reach the other files that use these types. ResponseHandler, PagedListFragment, AuctionCallback and ResultCallback8 hold adapter locals. RecoAdapter extends the adapter type and overrides onBindViewHolder and onCreateViewHolder with the view-holder type. The ListFragment variants override createLayoutManager with the layout-manager type. ItemViewHolder3 and AnchoredLayoutParams use the view-holder type. Across all of them, g becomes RecyclerView.Adapter, o becomes RecyclerView.ViewHolder and i becomes RecyclerView.LayoutManager. The override signatures must line up with the real superclass methods.

The main check is that the project compiles. After that, a selection or item update should still refresh the right row without error.